The daily offline confession screen never picks the first confession in the list, because the day-based index skips it. Every entry, the first included, should come up in the rotation, and the test should expect the same entry the screen now shows.

The test currently computes the expected row as getDaysDiff modulo (rows.size() - 1), plus one. That index always lands between 1 and size - 1, so row 0 is never chosen. The activity's selection is probably changing to plain getDaysDiff modulo rows.size() so that the whole list cycles. The test has to mirror that formula or it will compare against the wrong entry. The daily prayer test uses the identical old formula, so it gets the same update. The activities' own selection code still needs a look to confirm that each one matches.

I keep the expected text format as it is: describe, a space, book_name, chapter_id, a colon and verse_id, checked against txtContent. Edge cases are simpler now. The old formula divided by zero when the list had exactly one row, and the new one handles a single row. An empty table still fails either way. The test should pin down that the day index maps straight onto rows.size().